The sign-back end-to-end test clicks the waybill row in the delivery list and both confirm buttons, but nothing checks that these controls are actually visible. performClick fires whether or not a view is shown, so the test would still pass if a layout change hid the row or a confirm button from the courier. Each control the test taps should be confirmed visible before it is tapped, so the test fails when a real user could not complete the flow.

Today the test finds the waybill row with TaskScreens.row on the DeliveryFragment's rvList and clicks it in one expression. It then waits for the signing fragment's btnConfirm to be enabled and clicks it. It waits for receipt.isSigned, checks that the view pager moved to page 1, and clicks the receipt fragment's btnConfirm. Under Robolectric, performClick runs the click listener regardless of visibility. Even the enabled check on the first confirm button says nothing about whether a user can see it. So the test proves the logic works, not that the screen lets a courier reach it.

I'll keep the row in a local View so I can assert row.isShown() before clicking it. I'll also assert isShown() on sign.btnConfirm and on receipt.btnConfirm just before each click. isShown is the right check rather than getVisibility, because it walks up the parent chain and so also catches a visible button inside a hidden container. For the receipt button, the assertion comes after the pager has switched to page 1. That order matters: asking earlier might run into the pager's off-screen page handling. How a ViewPager treats the views of a non-current page under Robolectric is something I still need to confirm.

This needs the static assertTrue import and android.view.View. The signing test gets the same treatment at the same time. There the row, the add-sign-type trigger, the signature view, the dialog's sure button, the sign-type grid row and the confirm button each get a visibility assertion. That way both flows pin down that every tapped control is visible at the moment it is tapped.